On the lawyer profile info screen, an empty "other pictures" value shows a blank image tile in the grid, and a work image value holding several comma-separated URLs shows up as one broken image. Each grid should show one tile per real URL, plus the add placeholder when there is still room.

Right now the otherPic handler splits the string on commas and fills otherImageAdapter with every piece. The existing comment already says the problem: an empty string splits into one empty element, so a blank item is added. And since split() never returns an empty list, the else branches after the isNotEmpty check can't run. Filtering out empty entries after the split fixes both. An empty value produces an empty list, so the existing fallback branches can finally work, and stray empty items from trailing or doubled commas go away too. I'll reword the comment to match.

The work image observer has the opposite gap. In the non-empty branch it adds the whole string as a single ImageFileBean and never adds the placeholder. I'll split that string on commas and add one bean per URL. Then I'll call addDefault when the count is below workImageAdapter.imageSize, so the add tile shows whenever there's room. Empty pieces from doubled commas probably still need a look there as well. Tests should cover an empty otherPic, a single URL and several URLs, and should check that the placeholder appears only below the size limit.